In the region picker's second level, which lists the areas under a chosen province, each tap on an entry permanently appends that entry's name to the stored path text. If the user picks an area, goes back to this list and picks another, the path passed to the next screen holds both names, and it keeps growing with every visit. The heading on the third screen should always show only the province path plus the single area just tapped, however many times the user goes back and forth.

In QuyuSecondActivity's item-click handling, every branch that opens QuyuThridActivity first reassigns the `quhua` field to `quhua + "  " + name + "  "`. It then passes that field as the "QUHUA" extra, together with CITY_ID and PRO_ID. Because the field is overwritten, the activity's own copy of the path changes on every tap. Pressing back returns to the same instance, and the next tap builds on an already-extended string. So the third screen shows names from earlier visits piled up.

The fix is to stop changing the field at all. I build the combined label inline as the value of the "QUHUA" extra and leave `quhua` holding whatever it had before the click. The other option the code suggests is to keep a separate base string and reset `quhua` from it before each append. That adds state for no gain, because the activity never needs the extended value. It only forwards it. The same pattern shows up in four separate branches (three nested else arms and the outer else), and all four get the identical change so no path keeps the old behaviour. The format stays exactly the same: two spaces, the name, two more spaces. The next screen therefore gets the same text on a first tap as it did before.

I should check whether any other place in this activity reads `quhua` after a click and expects the extended value. It is probably only set from the incoming intent, but that still needs a look. QuyuThridActivity probably does the same self-append when it moves to its own next level, so it should get the same review, though that is outside this edit. A test should tap one item, go back, tap a different item, and check that the QUHUA extra holds the original path plus only the second name. Tapping the same item twice should give identical extras both times.